In PlayerSettingsForm, the array of handicap mode labels ("no", "full", "diff", "value") has a meaningless numbered name. Anyone reading the row that shows the Hcp setting, or the code that stores it, cannot tell what the array holds. It should have a name that says it holds the handicap mode labels. Behaviour must stay exactly the same.

The form keeps a private String array with four entries: "no", "full", "diff" and "value". When the table cell builder reaches the "Hcp" row, it indexes this array with match.getGameMode(gameIndex) to get the text for the second part of that row. In the value setter, row 5 stores the chosen mode as a digit character into gameFlags[gameIndex][0], but only when value is below 4. A comment ties that bound to the four labels. The array's current name, optionLabels2, says nothing about this, and the trailing 2 hints at a sibling that may not exist.

I am renaming it to hcpModeLabels. That is the only change. I am not reordering the labels or deriving the bound of 4 from the array length, because this is meant to be a pure rename. The array is private, so only the field, the label lookup and the comment in this class need updating. There is no runtime behaviour to test beyond a compile, plus a check that the Hcp row still shows the same text for modes 0 to 3.